The test Javadoc comments start with internal labels such as "X4, X6, X7:" and "X2:". These codes refer to something outside the code, and a reader of the tests can't resolve them. The comments should simply describe the behaviour under test, without the opaque tags.

The class comment on ImportsTest starts with "X4, X6, X7:" before the description of order imports with the store, settings and config providers. The comment on adHocRecordingIsAnnouncedToAGdtPracticeSystem starts with "X2:". These labels probably point to an internal list of requirements that the code doesn't carry, so they mean nothing to a later reader and will go stale. I'll drop the prefix and capitalise the first word of what remains. The prose already says what the tests pin down, so nothing else needs rewording.

The wording stays the same apart from the prefix and the capital letter. No test logic changes, so the behaviour and assertions stay as they are, and no new test is needed. Other test files probably carry similar tags, and those should get the same cleanup so the convention is gone from the whole suite rather than kept in a few places.